The Robolectric tests let the app reach the network from the main thread without complaint, but a real device refuses that with NetworkOnMainThreadException. A screen that fetches data on its UI thread can pass every test and still crash on a phone. The test base should make any connection attempted from the main looper fail the way Android does. Tests that sign in directly should then do that call off the main thread. Tests also need a simple way to simulate having no network at all, so offline behaviour can be checked.

Right now the test base only starts a CargoServer before each test and stops it afterwards. Nothing watches which thread opens a socket. Under Robolectric the test body runs on the main looper, so every direct userLogin call in the tests quietly does network I/O on the UI thread. An activity doing the same thing would pass too. Android's strict check does not exist here.

I need a hook that every HTTP connection goes through, without touching the app's code. The default ProxySelector does that. URLConnection-style clients ask it to select a proxy for each URI before they connect. I'll install one in startServer that throws NetworkOnMainThreadException when Looper.myLooper() is the main looper, and otherwise returns NO_PROXY. stopServer resets it to null so it doesn't leak into later tests. This probably doesn't cover a client that opens raw sockets or skips the selector, and the app's requesters still need a look to confirm they go through it.

With that in place, every test that calls userLogin directly fails. They all get a small offMain helper that runs a Callable on a fresh thread through a FutureTask and returns its result. Exceptions come back out of task.get() wrapped in ExecutionException. For offline cases, a serverDown helper stops the server and points the cargo.server property at port 1 on loopback, which should refuse connections. The tests worth writing are that a main-thread request fails and that a screen shows its error path after serverDown.